When several USB devices are attached at start-up, each one's permission answer is not handled correctly. The result that comes back does not carry the device or the user's answer, so a grant ends up treated as a denial. Any waiting receiver can also pick up an answer meant for a different device. Each device should get exactly its own answer: a grant reported as a grant and a denial as a denial, once per device.

Right now `UsbPermissionHelper` registers one `BroadcastReceiver` per device that is still waiting for permission. Every request uses the same action and request code, so every registered receiver sees every result broadcast, and the receiver only checks the action. The `PendingIntent` is built with `FLAG_IMMUTABLE` from a bare `Intent(ACTION_USB_PERMISSION)`. An immutable intent does not take on the extras the system tries to add, so `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` never arrive. The missing grant extra then reads as false, and every answer is handled as a denial, probably with a null device.

I'll make the pending intent `FLAG_MUTABLE` so the system can fill in the device and the answer. A mutable intent has to be explicit, so I'll pin it to the app with `setPackage(context.getPackageName())`. I'm keeping the shared action and request code rather than giving each device its own request code or action. Instead, each receiver accepts a broadcast only when its own `device` equals the `EXTRA_DEVICE` in the intent. That way one answer reaches exactly one handler. The equality check also rejects an intent with no device extra. The stale comments about immutability and null devices need rewriting to match.

A test should attach two devices before signing in. It then sends the app's own pending intent twice: once granting the first device and once denying the second. It should assert that the log holds exactly one grant line for the first device and one denial line for the second. That catches both the lost extras and any cross-delivery between receivers.